When a call service start arrives late or stale (for example after its lease was released or its timeout passed), the service stops without ever going foreground. A start sent through startForegroundService must go foreground, so Android kills the app. Stale starts should end quietly without crashing.

Today onStartCommand in CallForegroundService reads the token from the intent. If it is null or does not match requestedToken, the service calls stopSelf(startId) and returns START_NOT_STICKY. That keeps a newer start alive, but a start issued through startForegroundService that stops without calling startForeground trips the system's foreground-service rule and the app is ended. Stale starts happen routinely, for instance a call released before the service ran or a start that timed out. So on O and above, when runningToken is null, meaning the service is not yet foreground, I call startForeground with the usual notification and then stopForeground(true) before stopping. I wrap both in a catch for RuntimeException, because a refused foreground promotion must not turn a cleanup path into a crash. I skip this when runningToken is set, since the service is already foreground for a live call.

CallRecordingPocService has the same problem. There I only promote when there is no lease and no running token, because with a live lease the service does not stop. The lease test should assert isForegroundStopped alongside isStoppedBySelf for the late call start. I also add a recording case where the start is delivered after its deadline: it should report recording_service_start_timeout, stop itself, and have gone foreground.